In ArrowIndicatorView, the boolean parameters of setArrowGraphicToDot and setAngleAnimated are both named "condition", so callers and IDE hints cannot tell what passing true means. Rename them so each name states its meaning, with no change in behaviour.

Today setArrowGraphicToDot(boolean condition) copies the value into the dotMode field. setAngleAnimated(float angle, boolean condition) maps 360 to 0, moves the current bearing into previousAngle and displayAngle, stores the new angle as bearing, and sets animating from the flag. The name "condition" says nothing about what the flag controls, which matters most for a public API read through autocomplete or at call sites. I want dotMode for the first and animated for the second. Naming the first one the same as the field means the assignment must become this.dotMode = dotMode, or the parameter would just be assigned to itself and the field would never change.

This is a rename only, so the logic stays exactly as it is. Java call sites pass arguments by position, so callers should need no edits, though it is worth a quick look for any Javadoc that mentions the old names. A test should check that setArrowGraphicToDot(true) really sets the dotMode field, which catches the shadowing mistake. It should also check that setAngleAnimated(360, true) stores a bearing of 0 with animating true.